Recoloured bitmap fonts can fail to load. When a font image is produced by copying the base PNG and overwriting its palette bytes with new colours, the chunk checksum still matches the old palette. Any PNG decoder that verifies chunk CRCs then rejects the image, and the font comes back as null. Recoloured PNGs should be valid images so that they decode on every device, whether or not its decoder checks CRCs.

Right now the method copies the PNG bytes into a new buffer and writes the new colours over the palette data at `offset`. Then it hands the buffer to `Image.createImage`. The comment there already admits the chunk CRC is left stale. A PNG chunk is laid out as a 4-byte big-endian length, a 4-byte name, the data, and then a CRC over the name and data. So if `offset` is the start of the palette data, the length sits at `offset - 8` through `offset - 5` and the name starts at `offset - 4`. I read the length from those bytes rather than using `colors.length`. The copied colours may not fill the whole chunk, and the CRC has to cover all of it: length + 4 bytes from `offset - 4`. The result is written big-endian at `offset + length`. This is probably only correct if `offset` really points at the start of the palette data and not somewhere inside it. That needs a check where `offset` is computed.

CLDC has no `java.util.zip.CRC32`, so I need a small table-driven CRC-32 helper using the standard reflected polynomial 0xedb88320. Its initial value is all ones, and the result is the complement. The 256-entry table is built lazily and kept in a static field, so it is only built the first time it is needed. Bytes must be masked with 0xff after the XOR so that negative `byte` values index the table correctly. For a test, I'd recolour a known font. Then I'd check that the patched chunk's stored CRC equals a reference CRC-32 computed over its name and data, and that the image decodes without returning null.